On the home screen, pressing Home again while the sections are still loading leaves every section on screen twice: Filmes, Séries, Tendências and the rest appear once per press. Each press should leave one copy of each section, however quickly Home is pressed and however slowly the server answers. The duplicates make the screen look broken, and they push real content out of reach on a TV remote. A test should press Home twice in quick succession and confirm that each section's heading and row appear only once.

Right now `loadHome` shows the spinner, clears `rows` synchronously, then launches a coroutine that awaits `api.home(18)` and appends the five rows through `addMediaRow`. If Home is pressed twice before the first answer arrives, both clears run while `rows` is still empty. Each coroutine then appends its full set when its own answer arrives, so the sections stack. The clear only protects against presses that come after a load has finished.

The simplest fix is to move `rows.removeAllViews()` inside the coroutine, right after `api.home` returns and before the rows are appended. Whichever answer lands replaces what is on screen, so the last one to arrive leaves exactly one copy of each section. The search screen goes the other way: it keeps a Job and cancels the previous one. I don't need that here. Both requests fetch the same home data, so a late answer does no harm as long as it replaces the rows rather than adding to them. This relies on the clear and the appends running together on the main thread with no suspension between them. I should confirm that `addMediaRow` does not suspend. A side effect I accept: on failure, the rows already on screen now stay instead of being wiped, and the toast logic in the catch, gated on `handleApiFailure`, is unchanged. The KDoc needs rewording to say the clear happens when the answer arrives.

The test signs in, launches MainActivity, and clicks `navHome` twice. It then waits until `rowsContainer` holds its expected child count. It also checks that the count never rises above that within a further wait, so a late second answer cannot add a duplicate set.